The Glide image load listener still calls the null-check helper through the unclear `ep.k_2` alias, while the codebase is moving to the standard Kotlin runtime names. The listener should use the readable Kotlin intrinsics so it matches the rest and behaves the same.

Right now `ImageLoadListener` imports `ep.k_2` and calls `k_2.f` on `target` in the failure callback `b`. In the ready callback `h` it does the same on `model` and `dataSource`, and then makes `binding.btnMore` visible. The name `k_2.f` says nothing about what it does. Elsewhere the same helper is being replaced with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and the same message strings. So here I swap the import and the three call sites the same way, keeping "target", "model" and "dataSource" exactly.

I leave the Glide-side names `g_2`, `h_2` and `a_2` alone. Whether they can be mapped is a separate question that still needs a look. Other callers of `ep.k_2` probably remain in further files, so `ep.k_2` can't be deleted yet. The behaviour should not change: a test should confirm that a successful load still shows the more button, and that null arguments still fail the parameter check.